When a child step in a flow finishes or fails, its removal from the flow runs only after whatever follows has already started. So the next screen of the flow still finds the flow busy. The removal should be done before anything downstream runs, and also when the task is let go.

Today `ChainedTask.subscribeActual` wraps the source in `doFinally(cleanup)`. `doFinally` runs the action only after the downstream observer has received `onComplete` or `onError`. That is the cause: the observer, and the next screen chained after it, reacts while the finished child is still registered. I switch to `doOnTerminate(cleanup)`, which runs the cleanup before the terminal signal is passed on. Adding `doOnDispose(cleanup)` keeps what `doFinally` did on disposal, so a child that is abandoned is still removed. I update the class comment to say this.

The edge case is the cleanup running twice. That could happen if the observer disposes after the task has already terminated. I still need to check whether `doOnDispose` fires in that case. If it does, the cleanup has to tolerate a second run, probably as a harmless no-op removal.

The removal itself elsewhere now deletes by id instead of by insertion position. That probably makes a repeated or late removal less likely to hit the wrong entry.

Tests should pin down three things. The cleanup must have run when the observer's `onComplete` is called. It must also have run when `onError` is called. And disposing before the source terminates must run it too.